The network and helper methods in our Utils class are hard to read because of confusing local names. The timeout watchdog variable in both download paths is misspelled as "checkTimetoutTask". Elsewhere, names like "stub" for a real cache directory, "pm" for display metrics (when "pm" means a PackageManager a few methods later), "ad" for an orientation value and "nCurBuild" for a version string mislead readers. Some methods also keep a temporary only to return it. I want these methods cleaned up so they read clearly, with no change at all to behavior or public signatures.

The goal is readability with identical behavior. The two network methods, the cache-download one and processDataURL, each declare a CheckNetworkOperationTimeoutTask local named checkTimetoutTask. It is created around conn.connect(), restarted with TIMEOUT_READ * 2 / 3 before each read, stopped before each chunk is written, and stopped again in the finally block behind a null check. The typo repeats at every one of those call sites. A reader has to look twice, and a search for "timeout" misses it. Renaming it to checkTimeoutTask is purely lexical. The variable is local to each method, so no other code can depend on its name.

The other names have the same problem. In getAvailableCacheDir the CacheDirectory is called stub, but it is the real result: the external cache dir when getExternalCacheDir() returns non-null, otherwise getCacheDir() with isExternal false. I'll call it cacheDir. In getOrientation the DisplayMetrics is called pm, which clashes with the PackageManager pm in getBuildVersionName. I'll call it metrics. In getBuildVersionName, nCurBuild reads like an integer build number but holds the version name with the version code possibly appended, so versionName fits better.

Some of these methods put the result in a temporary only to return it on the next line. In getOrientation the ad variable can go: I'll return the ternary directly, still comparing mindim >= 552.0F and choosing ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT exactly as now. In getVersionedCloudapp, res just holds String.format("cloudapp%03d", version), so that can be returned inline too. I'm not touching anything with real logic, such as the endsWith check that decides whether to append "." plus versionCode, or the fallback order in the cache directory lookup.

The one spot that needs care is the (float) cast in getOrientation. Math.min on heightPixels and widthPixels, which are ints, returns an int. Today the cast turns it into a float before dividing by density. DisplayMetrics.density is a float, so without the cast Java still promotes the int and does floating-point division. For the pixel values a screen has, converting the int to float gives the same value whether the cast is written or implicit, so mindim comes out identical. Dropping the cast is safe. If density were an int this would turn into integer division, so I'm relying on it being a float.

No other file should need to change. All the renamed identifiers are locals, and every method signature, return type and static constant stays the same. I only need to rename every occurrence inside each method consistently, including the finally blocks. A missed one would either fail to compile or, worse, shadow nothing and simply not compile. The compiler will catch any I miss.

Tests should show the behavior has not moved. For getOrientation, feed display sizes on both sides of the 552 dp threshold, and exactly at it, and check the result is the same as before. For getVersionedCloudapp, check the three-digit zero padding, so a major version of 5 gives "cloudapp005". For getBuildVersionName, cover the case where versionName already ends with ".versionCode" and the case where it doesn't. For getAvailableCacheDir, check the fallback when no external cache dir is available. The timeout task rename in the download methods needs no new test beyond the existing network behavior still compiling and running.